The episode list adapter copies its reward and free flags into extra local variables just so the click handlers can read them. That duplication adds noise and invites drift from the label logic. Rows should behave exactly as now, with less clutter.

Right now the binding code takes isReward and isFree, copies them into isRewardCaptured and isFreeCaptured, and has both click listeners, the one on holder.layout and the second one below it, branch on those copies. Each listener picks "reward", "inter" or "point". The copies add nothing a Java lambda needs, provided the originals are effectively final. I still need to check that isReward and isFree are assigned only once in onBindViewHolder. If either is reassigned, the compiler rejects the lambdas and the copies have to stay. Referring to the flags directly also matches the comment's promise that the click type comes from the same two flags as the label.

DownloadAdapter has the same pattern with freeCaptured, so I am dropping that copy there too to keep the adapters consistent. Behaviour must not change. A test should bind a reward row, a free non-reward row and a paid row, click both targets on each, and assert "reward", "inter" and "point" respectively. For DownloadAdapter it should assert "inter" for free rows and "reward" otherwise.